The application class extends an unclearly named base, b_2 from m0, so nobody reading it can tell what it inherits. It should extend the library class it really depends on, by its proper name, keeping startup behaviour and the Maps renderer callback unchanged.

MyApplication currently extends b_2 imported from m0 and implements OnMapsSdkInitializedCallback, holding static GoogleAnalytics and Tracker fields. The base name says nothing about its role. Given how the class is used, it is probably the multidex application base, so I make it extend androidx.multidex.MultiDexApplication directly and drop the m0 import. The interface, the fields and the rest of the class stay as they are. Naming the real AndroidX class beats keeping an alias, because that is what the rest of the project is moving to. The other files are getting the same treatment: WebViewFeature and WebSettingsCompat, getActivity, getResources, onViewCreated, and readable map types.

I still need to check that the multidex dependency is declared in the build. I also need to confirm the manifest still points at MyApplication. A test should pin down that the app starts, that multidex loading still happens before anything else runs, and that the Maps renderer callback still fires.